The selected vegetables and fruit, with their quantities, live on each order screen's own instance, while "other" items are already kept shared by GroceryShopOrder1. Loading an order for editing, checking, searching and submitting should all work from one shared selection, so that items chosen or loaded on one screen are not lost or out of step on another.

Right now OrderEditHandler sorts each loaded row by type_id. Rows of type "2" go into activity.getPendingItems() and getPendingDetails(). Rows of type "3" go into getFruitItems() and getFruitDetails(). Then it shows "Order விவரங்கள் ஏதும் இல்லை" if those two instance lists and GroceryShopOrder1.Companion.getOtherItems() are all empty. That is a mix of per-instance and companion state. Anything that reads the order later from elsewhere probably sees only part of it, such as the buyer form's submit that goes on to open the order's page. I want the pending and fruit lists on the companion, beside otherItems, so every reader and writer uses the same lists. The handler adds to and checks those companion lists, with no copying between an instance and the companion.

The same switch has to reach every other user of these lists. That means CheckNowClickListener's empty and quantity checks, SearchItemClickListener's toggle, OrderDetailsListener's building of order_item_ids and order_item_qtys, and DialogCloseListener's restore. Otherwise some code still touches stale instance lists. Shared lists outlive a single screen, so I still need to check whether anything clears them before an edit load appends to them. Tests should cover three things. Loading type-2 and type-3 rows fills the shared pending and fruit lists in order with matching quantities. An order with no items still shows the toast and returns. Those lists can be read from another screen afterwards.